Several Robolectric tests must force a RecyclerView to lay out before they can click a row. Each test does this in its own way. PenaltyTest and TaskTest have private helpers, ApplyTest and WithdrawalTest repeat the measure/layout calls inline, and TestApp's picture picker does the same. The bounds they use differ (1000, 2000, 3000, 300 pixels tall), so a list with more rows can fail to show them. One shared way of laying out a list tall enough for all its rows is wanted, so these tests behave the same way and are easier to maintain.

Right now PenaltyTest has a private static layout(RecyclerView) that measures with (0, 0) and lays out to 1000 by 2000. It uses this for the penalty list and for the options list inside a filter popup. TaskTest has its own layout() on its rv field with a height of 3000. ApplyTest's row helper and WithdrawalTest call measure and layout inline with a height of 1000. TestApp.pickPicture lays out the picture strip to a height of 300. These are the same operation with arbitrary bounds. If a height is too small, the RecyclerView may bind fewer children than expected, and getChildAt(position) then returns null.

I'll put one public static layout(View) on TestApp, since every test already uses it for waitFor and nextActivity. It will take View rather than RecyclerView so it works for any list or grid. It will always lay out to 1000 by 3000, the tallest bound in use, so every row fits. I'd rather not add a height parameter. Callers would just keep guessing, and the point is that the helper sizes things generously on its own. pickPicture will call the helper too. Its strip grows from 300 to 3000 tall, which should be harmless, but the decor-view height logic that follows in that method is separate and stays as it is.

In PenaltyTest I'll remove the private helper and point its four call sites at TestApp.layout, including the filter popup's options list. The same goes for TaskTest's two callers. No new test is needed. The existing ones should still pass: every row they click, including TaskTest's row 2 and the popup option, must still be found after layout.